The time windows in ResourceConfigUtil are written as hand-multiplied millisecond literals: 60*60*1000 for the hourly shadow query limit, 60L*60*1000 for the high-availability failure expiry, and 3L * 60 * 60 * 1000 for the two three-hour cool-downs. One of them also needs a comment spelling out the arithmetic. The literals are easy to mistype, they mix int and long forms, and a reader has to work out what each one means. These durations should read clearly as "one hour" and "three hours", and the behaviour of every check must stay exactly the same.

Four places in this class compare SystemClock.elapsedRealtime() differences against a window. The shadow gray-release refresh queries DtnStrategy.getShadowCount when lastShadowQueryTime is 0 or strictly more than 60*60*1000 ms have passed. The high-availability check clears highAvailFailedTimestamp once the difference is greater than or equal to 60L*60*1000. The new-version and DTN failure checks each use a coolDownInterval of 3L * 60 * 60 * 1000. The values themselves are right. The trouble is readability and consistency: the first expression is evaluated in int and then widened, the others use long literals, and the shadow check carries a comment line whose only job is to explain 3,600,000.

Android already provides DateUtils.HOUR_IN_MILLIS as a long. Using it reads as intent, and because it is long, 3 * DateUtils.HOUR_IN_MILLIS is computed in long with no overflow concern. I could instead add a private constant for one hour, or use TimeUnit.HOURS.toMillis(1). A private constant would duplicate what the platform already has. TimeUnit is wordier inside a comparison. DateUtils is already in the android.text package family this file imports from, so I'll add the import for android.text.format.DateUtils.

The comparisons must not change. The shadow check stays strict (>) and the high-avail check stays >=. The three-hour multiplier stays at 3. I'll drop the arithmetic line from the shadow comment, since the constant now says it. I'll keep the notes about monotonic time and the zero-count behaviour. The DTN comment still mentions 10,800,000 ms. That is still accurate, so I leave it.

No other logic changes. A test, probably with a controllable elapsed clock, should pin these boundaries. The shadow query must not re-run at exactly one hour, but must at one hour plus 1 ms. The high-avail flag must clear at exactly one hour. Both cool-downs must still return true just under three hours after the latest failure, and must reset at the three-hour boundary.